The app posts service-notice notifications through NotificationHelper, but no notification channel for them is ever registered. On Android versions that require channels, these notices may not appear at all. The app should have a channel for service notices ready from startup, so the notices reach users reliably.

At present, SdCabinApplication.onCreate only attaches an AppLifecycleObserver to the ProcessLifecycleOwner. Nothing at startup creates the channel that NotificationHelper posts service notices on. Newer Android versions drop any notification whose channel has not been created, so these notices probably never show. The fix is to call NotificationHelper.createNotificationChannel from onCreate, passing IMPORTANCE_DEFAULT, the true flag, the app_name string and the description "Service notices". Creating the channel in the Application means it exists before any component posts, whether the process starts in demo or live mode and whether a screen or a background path triggers the notice. Registering it lazily at the first post would spread that setup across callers.

I still need to check that createNotificationChannel skips the work on API levels without channels. I also need to check that the id it uses matches the one NotificationHelper posts with. Re-registering an existing channel on every launch should be harmless. This work sits alongside changes that initialize Yonder demo and live instances and trim the notifications base URL. A test should confirm that after Application startup the channel is present with default importance.